In BankBranchViewModel, the two request builders copy every nullable filter id into a second "...Value" local that is identical to the first, then pass the copy to the request. The duplicates add noise and suggest a transformation that doesn't happen. Pass the ids straight through, with no change to what gets sent, including null for missing selections.

Right now both request paths work the same way. The bank list fetch and the branch list load read each selected filter's id with a safe call, giving a nullable id. They immediately assign it to another val with a "Value" suffix and hand that copy to BnfcryBankListRequest or BankBranchListRequest2. No null check, default or conversion sits between the two assignments. So the extra locals carry no meaning, and a reader might wonder if a fallback was intended. The existing comment says a missing filter selection sends null, and that stays true if I pass the originals.

I'll drop each copy and pass bankType, swiftCode, selectedBank, bankIdFilter and branchIdFilter directly, keeping the argument order. I could instead inline the get()?.id expressions into the constructor calls, but named locals keep the calls readable. In the second function the locals bankIdFilter and branchIdFilter shadow the observable properties of the same names. That is already the case and still compiles, since each initializer reads the property before the local is in scope. Nothing else needs to change. A test could check that both requests receive null when no filter is selected and the chosen ids otherwise.